The seek bar tint for rating levels still looks up its neutral grey through the `ColorIds` holder in `app.core`. Other screens are moving to the app's generated color resources. This tint should resolve the same grey from those resources, so color lookups stay consistent and the old holder can go away.

Right now `SeekBarTintUpdater.invoke` picks a color on each bind. With no rating level it resolves `ColorIds.md_grey_600` from `app.core`. With a level it uses `level.colorRes`. It then applies that color as an SRC_ATOP filter to both the progress drawable and the thumb. The same migration is happening elsewhere: review color handling moves from a feature-level `ColorIds` to `R.color.md_red_900`, and the note editor moves from `app.core.ColorIds` to `R.color.md_red_700`. So I'll switch the null branch to `R.color.md_grey_600` and import `fema.moviesfad.R` in place of `ColorIds`, keeping `ColorUtils.resolveColor` as the resolver.

The level branch already passes a resource id, so it stays as is. I should check that `R.color.md_grey_600` exists and matches the grey `ColorIds` pointed to. Otherwise the empty state could change shade or fail to build. A useful test binds a null level and checks that both drawables get the md_grey_600 filter. A second test binds a real level and checks that its `colorRes` is used.